A resume test needs to reach the level-complete dialog of story level 6 before it closes the app. Today, playing level 6 to its end exists only inline inside LevelEndTest.levelComplete. Other tests should get to the same point the same way, without copying the move list.

Right now levelComplete starts the harness and then inlines three calls: story(6), the play sequence of taps (5, 6, 8, 13, 19, 20, -16, 7, 11, 12, -17), and lastTask(). After these it waits for state 8. The new resume test in another class has to do exactly this before it calls destroyApp. A second copy of the tap list would drift whenever data/areas/106.json changes. So I'll move the three calls into a package-visible static helper on LevelEndTest. Its doc will tie it to that area file and say it ends at state 7, which is where lastTask leaves things.

levelComplete then calls the helper, and its assertions stay the same: levelIds is non-empty first, state reaches 8, then levelIds is empty. The file mention moves out of the test's Javadoc into the helper's. I'm leaving start() out of the helper on purpose, because callers run it themselves. The resume test should pin down that Continue brings back state 8 and does not count the score twice.